The date pattern enum has no way to show a short month with the day, a short month and day with a 12-hour clock time, a 12-hour clock time with the full date, or a bare 12-hour time. Screens need these to show times like "3:05 PM" or "May 19, 3:05 PM" consistently instead of hand-built strings.

Today `DatePattern` pairs each constant with a `SimpleDateFormat` pattern string. It covers full and short month forms with day and year, plus month-year variants, and `FULL_MONTH_YEAR` ends the list. None of the entries include a time of day. Any feature that wants an hour and minute has no shared format to use, so it probably hard-codes one. I add four constants after `FULL_MONTH_YEAR`, which means giving that entry a trailing comma. They are a short month with the day, that plus `h:mm a`, `h:mm a` followed by the full month, day and year, and `h:mm a` alone. Each one gets an example comment in the same style as the existing entries.

The day in the short forms uses `d`, so there is no leading zero and the output reads "May 19" or "May 5". The full-date form keeps `dd` to match `FULL_MONTH_DAY_YEAR`. The AM/PM marker comes from the locale, so a test should format a fixed date with `Locale.US` and compare it to the example strings. The helper import paths in the formatting and restart helpers also need updating to the new package.